The fixed message header size (28) and the maximum message size (8188) appear as bare literals in several places. One spot is the message reader in IMFConnection. Another is the block-splitting logic in MessageImpl. If either value ever changes, or someone mistypes one occurrence, reading and splitting messages will silently disagree. Each size should have a single named definition that every piece of code uses.

Right now readMessage allocates a header buffer of 28 bytes. It uses 28 again for the no-extension shortcut, where a zero data length returns early if getHeaderLength() is at most 28. It also uses 28 to compute extendLength and to bound capacity against MAX_MESSAGE_SIZE - 28. MessageImpl separately hard-codes 8188 when it computes maxDataLength for splitting data into blocks. The two sides of the protocol depend on the same two numbers but state them independently. A future change to one would probably go unnoticed until messages are rejected or mis-split.

I'll define the fixed header length once on MessageHeader as FIX_LENGTH. It belongs there because it describes the header format. I'll replace every 28 in readMessage with it. MAX_MESSAGE_SIZE already exists on IMFConnection, so MessageImpl should use IMFConnection.MAX_MESSAGE_SIZE instead of its own 8188. That class-level reference needs to be accessible from MessageImpl, which still needs a look. Behavior must stay identical, including the strict < check on headerLength and the <= check in the early return. Other places that might use these literals still need a search. Tests should pin down the boundaries. A header of exactly FIX_LENGTH with zero data returns early. Capacity exactly MAX_MESSAGE_SIZE - FIX_LENGTH is accepted, and one byte more throws. Splitting 16320 bytes gives exactly 2 blocks.